The fragment base classes now declare the binding inflater and the analytics screen name as abstract properties rather than getter functions. LocationPermissionFragment still overrides the old getBindingInflater() and getScreenName() methods, so it fails to compile. Update it to the new property contract, keeping the same inflater and screen name.

LocationPermissionFragment overrides getBindingInflater(), which returns FragmentLocationPermissionBinding::inflate, and getScreenName(), which returns "ScreenLocationSelect". Those overrides fit a base that exposes Java-style getter methods. The base contract has probably moved to Kotlin abstract vals named bindingInflater and screenName. That would explain the same conversion across many other fragments, such as IdProofListFragment, AddVillageFragment and NameInputFragment. Once that happens, the function overrides no longer match anything and the build breaks.

I'll change both overrides to override val, each with a get() that keeps the existing block body and return value, so the diff stays small. A plain initialized property would also work, as NameInputFragment now uses for its inflater. Keeping get() matches what the neighbouring fragments do and avoids creating the function reference when the fragment is constructed. The parameter nullability (ViewGroup?) stays as it is. There is no behaviour change to test beyond compiling and checking that "ScreenLocationSelect" still reaches analytics.